OwnerSnapshot's hash code borrows a list-combining helper from the offer package through OfferItem. That ties the sync code to an unrelated model class just to hash a list. The snapshot should hash its fields with the shared helper that other classes now use. Equals/hashCode behaviour must stay unchanged.

Right now hashCode folds sessions, pending, previouslySummarized and archived with multiplier 31. The pending list goes through OfferItem.combineList, called with the list, the running value sessions.hashCode() * 31, and 31. That is the only reason for the app.offer.OfferItem import. Other classes are moving to one shared combiner, sa.j_2.i, which takes the same three arguments (collection, accumulator, multiplier). Examples are ReviewSelectionSource for selectedWordIds and ReviewCoveragePass for completedWordIds and retiredWordIds. So I replace the call in place and drop the import.

The surrounding arithmetic and field order stay as they are, so the hash stays consistent with equals. I still need to check that sa.j_2.i computes the same value as OfferItem.combineList. That matters for any stored or compared hashes, and for null or empty pending lists. A test should confirm that equal snapshots hash equally. It should also compare the hash for a known snapshot before and after the change.